In the reading-progress popup, tapping confirm with the page field empty does nothing: the dialog stays open with no feedback. Confirm should always close the popup and pass the entered page and note back, keeping the dialog flow simple and predictable.

Today the confirm handler in ReadProgressPopup reads etPage into a local string. If TextUtils.isEmpty says it is blank, the handler returns early without dismissing. Otherwise it dismisses and calls listener.onProgress with Integer.parseInt of that string plus the etNote text. The early return is why confirm seems dead. I'll drop the guard and the local, dismiss first, then parse etPage inline when calling onProgress. The TextUtils import then goes unused and comes out.

The field is pre-filled with bookEndPage, so the normal path always has a number. But if a user clears the field, Integer.parseInt on empty text throws a NumberFormatException, and non-numeric text would too. I still need to check the input type of etPage and what the listener expects before relying on this. A test should confirm that tapping tvConfirm dismisses the popup and passes the pre-filled page and the note to onProgress.